The type for bit-vector polynomials over GF(2) is called FieldElement2. That name is misleading because it sits next to the FieldElement interface but is not a field element. It is a raw binary polynomial and modulus. Rename it to BinaryPolynomial everywhere, so the field code reads clearly, with no change in behaviour.

Today modulusFor in ECFieldUtil builds the reducing polynomial for a binary curve as a FieldElement2. For an optimal normal basis of type 1 it sets every term from 0 through m. Otherwise it runs the type II recurrence, with f_0 = 1 and f_1 = x + 1, repeatedly cloning f, shifting it left by one and xoring in the previous value. Nothing in that logic is wrong. The problem is the name. FieldElement2 reads like a sibling of FieldElement, yet it holds an unreduced polynomial's bits, and BigNumber describes it as "a binary polynomial". I'm doing a plain rename rather than folding it into FieldElement or BigNumber, because those carry field and modular semantics this type lacks.

The rename also touches several other places. These are the declarations and casts here, the ECFieldFactory signatures and their default aliases, FieldContext, ECFieldFactoryImpl, the BigNumber constructor, FieldElement.toPoint/toBits, ModularOperation, BinaryECFieldElement, and the reducer classes. The class file and any remaining callers probably need a look too. The clone casts must change along with the declarations. Existing tests for modulusFor on both ONB types should pass unchanged.